The toolbar-backed action bar class in androidx.appcompat.app has an opaque name, s0_2, that says nothing about its role. Callers that cast to it are hard to read. It should have a name that describes it as the holder of the toolbar and its menu.

In TypedHolder.onMenuModeChange, kind 1 casts `an` to s0_2. It reads the toolbar's isOverflowMenuShowing and the `b` field, which holds the window callback. The Callback runnable does the same cast in its case 2 and reads `b` as an android.view.Window.Callback to rebuild the panel menu. The class name s0_2 gives no hint that it wraps a Toolbar and its menu callback, so every cast site reads as a mystery. I am renaming the class to ToolbarMenuHolder, which matches how both sites use it.

This is a pure rename. I keep the fields as they are, including `toolbar` and `b`, so behaviour does not change. Every import and cast of s0_2 must move to the new name, including the Kotlin import here and the fully qualified casts in Callback. Other references probably exist, so a project-wide search is needed, along with keep rules if any exist. A build is the main check. An existing test of the overflow-menu toggle path should still pass unchanged.